The log-tag constants in the nested request classes of TimezoneRequest have arbitrary numbered names: tag2 in GetCurrentTimezoneRequest and tag3 in ReportTimezoneRequest. Elsewhere in the codebase, the same inconsistency shows up as logTag2, tag6 and similar. The numbers mean nothing and make the log calls harder to read and search. Each class's tag should follow one conventional name, while every emitted tag string and all logging behaviour stay exactly as they are.

Each nested static class, GetCurrentTimezoneRequest and ReportTimezoneRequest, declares its own private static final String holding an "armstrong."-prefixed tag. It passes that constant to JBLog.debug when logging the request URI, and in ReportTimezoneRequest also when a Timezone row is deleted by id. The suffixes 2 and 3 carry no meaning, and they do not even share a pattern with names like logTag2 used in other classes. I'm renaming both to TAG, the usual Android name, and leaving the string values untouched so log filtering keeps working.

Reusing the single name TAG in both nested classes is fine. Each is a private member of its own static nested class, so each class's references resolve to its own field without shadowing trouble. Hoisting a single tag onto the outer TimezoneRequest would be simpler, but it would merge two distinct tag strings and change log output, so I won't do it. Every reference inside each class has to move to the new name, including the delete-path log inside the transaction. I'll do the same rename in the other classes I'm touching, such as CategoryFoodItemSelectionRequest and TroubleshootingActivity. The change is purely a rename, so compiling is the main check. A test, if any, would only confirm that the debug output still carries the same tag strings.